The main screen is out of step with the rest of the app. The HTTP helper it imports now lives in the shared network module. The bottom navigation widget in the layout has been renamed, so the view binding no longer has the old field. The pager still reports five pages, although the bottom bar only has three tabs. The screen should build again and show exactly three pages, each tied to its tab.

Right now MainActivity imports HttpTool from common.mobile.app.base.http and wires the pager to binding.bottomNavigation. It sets the item-selected listener on that widget and, in onPageSelected, sets its selectedItemId for pages 0 to 2, falling back to tab1 for anything else. The pager adapter's getCount returns 5. The helper's package and the layout's id for the bottom bar have probably both changed elsewhere in the project, so this file no longer compiles. The five-page count also doesn't match a bar that only maps tab1, tab2 and tab3.

I'll change the import to com.net.http.request.core.HttpTool and keep the existing call sites, assuming the API is the same. That still needs a check where HttpTool is used in this file. I'll rename every binding reference to bottomTabbar. I'm not adding a new position-to-tab mapping. Setting getCount to 3 makes the else branch fall back to tab1 only for an unexpected position, and it keeps offscreenPageLimit at 3 consistent with every page staying alive. The adapter's getItem probably still creates fragments for positions 3 and 4, and those should be pruned. The item-selected handler also needs a look, to make sure it only sets the pager to positions 0 to 2. A test should check that the pager reports three pages and that selecting each tab moves the pager to the matching page and back.